The Robolectric screen tests already walk through the settings, alarm days, map and about screens, but they leave nothing a person can look at. When a layout breaks or the text comes out garbled, all we get is a failed assertion, or worse, a pass with an ugly screen. I want each of these tests to save a picture of the whole window at its most telling moment, such as after a level is picked, after the alarm spans load, or after the update check. The images should go to a predictable place under the build output so they can be reviewed or attached to CI artifacts.

Right now `main()` builds and sets up `MainActivity` through Robolectric and hands back the controller. The tests then drive the UI only through `Ui.click`, `Ui.type`, `Ui.until` and `find<...>()`, and never keep a reference to the activity. To capture a screen I need a view to draw, and the activity's `window.decorView` is the natural root because it includes everything the user would see. I'd rather not change what `main()` returns, since every test calls it and some probably use the controller. So I'll have it remember the built activity in a nullable field as a side effect, and add a small `activity()` accessor that asserts non-null. A test that screenshots before calling `main()` should fail loudly. It should not silently write nothing.

Where each capture goes matters more than the capturing itself. It has to come after the `Ui.until` that proves the content has settled. On the alarm days screen that means after both "Тривога 1:00" and "червона 1:00" show, and before the next call swaps the server response to a 404 and clicks "Київ". On the map it means after the overlay holds the irpin point. On the about screen it means after "Доступна версія 9.0" appears and before the authorize click opens the WebView. Settings gets its shot right after the 🔴 level is asserted and before the retention days field is typed into.

I'm assuming `Ui.screenshot(view, path)` exists or gets written alongside this change. It should render the view to a bitmap and create the parent directories under `target/screens/`. That helper still needs checking. The captures add no assertions of their own. The tests should pass exactly as before, with the PNG files as a by-product.